The karigar-wise pending job slip report fragment talks to its list adapter, its item-click listener and its JSON parser only through unclear short names such as c_2, c_2.i_2, h.a, f(), u(), v(), c(boolean), k() and e.c.d.f_2. Nobody can tell what these calls do without digging through library internals, which makes the paging and refresh logic hard to review or change. I want the fragment written against the adapter library's and Gson's documented, readable API. Paging, refresh, tap-to-open details and the row count reported to the host must behave exactly as now.

Today the fragment implements c_2.i_2, and its k() method is the load-more callback. The item touch listener is an anonymous h.a whose e(adapter, view, position) handles a plain tap. Elsewhere, f() returns the adapter's backing list, c(boolean) switches load-more on or off, u() marks a page as finished loading, and v() marks the end of the data. a(listener, recyclerView) registers the load-more listener. Each JSON row is parsed with new e.c.d.f_2().a(json, JobSlipModel.class). Each of these maps one-to-one onto a named member of BaseQuickAdapter and Gson: RequestLoadMoreListener, onLoadMoreRequested, OnItemClickListener.onSimpleItemClick, getData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener and Gson.fromJson. So the need is readability, not a behaviour fix.

I am keeping this a strict rename. The paging code has several conditions I don't want to disturb. When the adapter is first created, a response without page info stops load-more. Otherwise a next page of 0 stops it. A full reload clears and replaces the rows, while a page load appends them. I could take the chance to restructure this into a cleaner pager, but that would mix a behaviour change into what should be a mechanical translation and make review much harder. Every call keeps its position and its arguments. Only its name changes.

The riskiest spot is the overloaded a(...). In the reload branch, a(newData) replaces the list. In the append branch, a((Collection<JobSlipModel>) newData) adds to it, and only the cast picks that overload. These have to become setNewData and addData respectively. If I swap them, paging would wipe earlier pages or a refresh would duplicate rows. I keep the Collection cast on addData so the intent stays visible. In stopLoadMore, the order of loadMoreEnd before setEnableLoadMore(false) is kept. In the tap handler, the bound check position < getData().size() is also kept, so taps past the loaded rows are still ignored.

The network call currently goes through ApiClient.execute with an ApiCallback. I am moving it to ApiClient.enqueue, which reads more honestly for an asynchronous call with a callback. I still need to confirm that enqueue exists with the same tag, call and callback parameters and the same threading, so onResponse still lands where the UI updates are safe. For the parser, I create the Gson inline and fully qualified, with nothing else in the parse loop changing.

This fragment is not the only user of these names. InwardListFragment, JobCardDesignDetail and TransferStockFragment move to the same readable API in step. JobSlipAdapter probably needs a look to confirm it extends BaseQuickAdapter and exposes these methods under their new names. The build also has to resolve com.chad.library.adapter.base and com.google.gson. Any leftover reference to the old names in a shared class will break compilation, so I will search for them project-wide.

A test should pin down the visible behaviour that the renames must preserve:
- The first load creates the adapter and enables load-more.
- A first response without page info stops load-more.
- A later page with next page 0 stops it; otherwise loading is marked complete.
- A full reload replaces the rows instead of appending, while a page load appends.
- Tapping a row within range opens JobslipDetailsActivity with extra_master_id and extra_is_karigar_report set to true.
- Only when statusCodes is not "4" does the host's onPageIndexChanged receive getData().size().
- refreshIfNeeded refetches on an empty list when no page load is running.
- Search text shorter than two trimmed characters is sent as an empty string.